Under Robolectric, the app's asynchronous Retrofit calls deliver their callbacks on a background thread, whereas on a real device they land on the main looper. Tests against the stubbed Linode API should see callbacks on the main looper, as on a device, so that their timing and threading match production.

Today the stub rule's before() creates a LinodeApiStub and patches Robolectric's ConnectivityManager so that the app doesn't read itself as offline. The test JVM doesn't report itself as "Dalvik" in java.vm.name, so Retrofit probably picks its plain Java platform, and enqueue() callbacks run on OkHttp's worker threads instead of the main looper. Tests that touch UI from callbacks, or that wait on the paused main looper, then behave unlike a device. Because Retrofit reads java.vm.name once, when its Platform class first loads, I can set the property to "Dalvik", force that load with Class.forName("retrofit2.Platform"), and then restore the original value.

This has to run before anything else touches Retrofit in the JVM, which is why it goes at the very start of before(). I restore the old value right away so other libraries don't misdetect Android. One edge case needs a look: if java.vm.name were null, System.setProperty would throw on restore, though on a normal JVM it is set. Other files probably change too, for example so that tests idle the main looper before asserting. A test should pin down that a callback from an enqueued stub call runs on the main thread.